The networking layer now wraps successful calls in Retrofit's own Response, calls the server envelope ApiResponse, keeps request bodies under api.model, and exposes different helper names on ApiRequests. The first registration step screen still refers to the old wrapper, envelope, request packages and helper names, so the user module fails to build. It should follow the new API without changing behaviour. Both calls still send the age with the gender as a string. On success, the first stores the age on the cached profile and the second goes on to the chat service step.

Right now updateUserInfo calls ApiRequests.cancelRequest with a CancelRequest2 built from age and String.valueOf(gender). Its callback is a DefaultCallback typed on BaseResponse<Void>, and onSuccess takes http.ApiResponse. registerAccount does the same through updateItemStatus, with an ItemStatusRequest and BaseResponse<UserSession>. The shared layer has moved on. Callers such as AccountSecurityActivity now take onSuccess(Response<ApiResponse<T>>) from retrofit2, import request classes from api.model, and use the envelope from response.ApiResponse. So this screen no longer matches the DefaultCallback signature, and it imports packages that probably no longer hold these types.

My fix is to change only the types and call sites and leave the logic alone. I switch the imports to api.model.ItemStatusRequest and api.model.CancelRequest2, retrofit2.Response and response.ApiResponse. The callbacks become DefaultCallback<ApiResponse<Void>> and DefaultCallback<ApiResponse<UserSession>>, with matching onSuccess parameters. The helpers are now submitRating and changePassword, the names ApiRequests exposes for the endpoints that take these request types. Those names read oddly for a profile update and a registration, which is unclear. I still point at whatever ApiRequests defines rather than adding an alias here, so every caller uses the same names. I should check that each helper's parameter type really is CancelRequest2 and ItemStatusRequest.

Behaviour has to stay the same. updateUserInfo still reads loginResponse.getProfile() and sets the age. registerAccount still looks up "/chat/service" through RouterHelper, and when no chat service is found it only hides loading. A test should pin down that each success path runs, that gender goes out as a string, and that the missing chat service case does not crash.